The chat action code, along with several other screens, routes its null checks through `ua.d_2`, a helper whose method names (`h`, `G`) say nothing about what they do. Readers cannot tell a binding null check from an uninitialized-property failure. These calls should read as the standard Kotlin runtime checks they stand for, with behaviour and messages left unchanged.

In `ChatActionRunner`, the keyboard-hiding branch calls `ua.d_2.h(lsEditText, "binding.message")` before passing the edit text to `ViewClickHelper.hideKeyboard`. The prefs branch calls `ua.d_2.G("prefs")` and then `throw null` when `chatActivity.prefs` is null. The argument patterns fit Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am calling those directly and importing `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, so any exception messages read the same. I keep the `throw null` after the throwing call because the compiler still needs it for flow analysis. The duplicated `prefs == null` check is odd, but it is outside this cleanup and I am leaving it alone.

The same substitution applies across the other files. `TaskListFragment`, `TutorialAction` and `DetailActionTask` all use these calls. `TaskListFragment` also has `ua.d_2.E(e)` in a catch block, which matches `Exceptions.throwIfFatal` from RxJava. Once `d_2` has no users, the `import ua.d_2` lines can go. A test should check that a null prefs still throws with the "prefs" property name, and that the non-null keyboard path still hides the keyboard.